The location provider's public and internal signatures use the unclear names m85 and omh for its reactive types. Anyone reading getLocationUpdates or updateLocation cannot tell what these types are. The same cleanup is under way in the map, checkout, passport and cashback code. This class should name io.reactivex Completable and Observable directly so its API can be read at a glance. Behaviour must not change.

Right now the class imports unnamed.m85 and unnamed.omh. The preconditions chain is built with m85.q. getLocationUpdates returns omh<LocationFix>, and updateLocation returns m85 built from getSingleLocation with a 4-second timeout. Other files in the same effort map these names to io.reactivex.Completable and io.reactivex.Observable. So I swap the imports and spell out Completable and Observable in the return types and at the factory call. I keep this to the two types whose meaning is clear. u4p, lsf and d8b stay as they are for now. u4p is probably Single, but I leave it until that is confirmed.

Both overridden methods must still match the location provider interface, so that interface's signatures probably need the same rename. Every caller that names m85 or omh for these values needs a look too. The short method names such as Completable.q, .g, .A and .S are left untouched. I still need to check that each one resolves against the explicitly imported type. A test should show that the class compiles against the interface. It should also confirm that updateLocation still times out after 4 seconds and still calls logLocationLoaded on success.